The generated user-configuration adapter reaches the constructor-marker constant through AdapterUtils directly. We want it to get the marker through AppUtils instead, so it depends on one shared utility entry point. Its reflective lookup of the Kotlin defaults constructor must keep working unchanged.

The adapter builds a reflective reference to the Kotlin synthetic defaults constructor. It lists the parameter types (several String, an Int primitive) and ends with the marker class that such constructors take last. Today it imports AdapterUtils only to read DEFAULT_CONSTRUCTOR_MARKER. The goal is for this adapter to depend on AppUtils rather than AdapterUtils. AppUtils does not obviously carry that constant, so I add an extension property AppUtils.DEFAULT_CONSTRUCTOR_MARKER in the same package. It just returns AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER.

Delegating keeps a single source for the marker class. If it were redefined separately, the two could drift and getDeclaredConstructor would fail to find the synthetic constructor. The adapter code then only swaps the import and the qualifier. The constructorRef caching, the mask semantics and the trailing null argument stay as they are. Other adapters in the package that use AdapterUtils probably need the same switch, and I still need to check them. A test should deserialize JSON with some fields missing, so the mask path runs. It should confirm the declared defaults are applied and that the constructor resolves without NoSuchMethodException.